The shift-change model, CourierShiftChangesAttributes, still marks its JSON fields with the short annotation w41 and compares fields in equals through the helper fy1.a. Neither name says what it does. That makes the class hard to read and review, and it matches none of the model classes already moved to the standard Gson and Kotlin runtime names. The class should bind the same JSON keys and keep the same equality semantics, but be written against the well-known library annotation and null-safe equality helper, like the other response models.

Right now CourierShiftChangesAttributes has eleven public fields, each tagged with w41 and a JSON key: old and new starts-at, ends-at, start point, start location and guarantee, plus the changes list. Its equals returns true straight away on identity. Otherwise it checks instanceof, then compares every field pairwise with fy1.a. The names w41 and fy1 are unclear. From how they are used, w41 is probably a serialized-name annotation and fy1.a a null-safe equality check, but nothing in the names says so.

Other models in this effort, such as CartConfirmationResponse, ConfigPayload and AutoAssignmentStatus, are getting the same treatment. They move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The ab-package classes also move to Intrinsics' descriptive method names, like checkParameterIsNotNull. For this file that means importing SerializedName and Intrinsics and switching each annotation and each comparison over. The JSON key strings must stay exactly as they are: "newEndsAt", "newGuarantee", "newStartLocation", "newStartPoint", "newStartsAt", their five "old" counterparts, and "changes". Any typo here would quietly break deserialization of shift-change payloads.

I could instead add a local alias or a thin wrapper with readable names that delegates to w41 and fy1. That would add yet another private vocabulary, though, and the other models are going straight to the library types. Using Gson's annotation directly also means the binding depends on the serializer the project probably already uses. I still need to confirm Gson is on the classpath and that no custom reader depends on w41 specifically.

The equality logic has to stay the same. That means the same field order, the same instanceof guard and the same short-circuit on identity. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what fy1.a appears to do. Nullable fields such as oldStartPoint or changes should therefore behave as before. I'm leaving field types, getters and the layout of the changes field untouched. The part of the class below equals probably includes a hashCode. If that touches the same helpers, it should move in step so equals and hashCode stay consistent. I need to check that.

Other files are part of the same sweep and are not all in front of me right now. Every remaining user of w41 and fy1 probably needs the same conversion. Once the last one is gone, the old types can likely be deleted, but I should search the project before removing them.

For tests, a Gson round trip should pin the behavior down. Deserialize a JSON object carrying all eleven keys, assert that every field is filled, and re-serialize to confirm the same key names come out. For equals, check that two instances built from the same JSON are equal and that changing any single field makes them unequal. Also check that an instance with null fields equals another with the same nulls, and that comparison against null or a different type gives false.